Nothing at the app's start checks the forced-update path. When the server publishes a newer version marked as forced, the user should see only the upgrade offer: the title, the detected version, the release notes and a single "Upgrade immediately" button, with nothing laid over anything else. After tapping upgrade, the same dialog should stay open and show only the download state: "Downloading the new version", the percentage and "Exit". A forced update that can be dismissed, or a garbled layout, would strand users on an old build, so this needs a start-flow test that pins it down.

The start-flow tests in StartJobsTest already drive a running main screen against a local server and read what is visible on screen through StartFlow.visibleTexts. They cover the sheet from MainAddDialog and its entries, but nothing covers the UpgradeDialog. I want a test that has the server's StartPart publish "9.0.0" as forced with the note "Faster start", starts main, and waits until an UpgradeDialog appears among Robolectric's ShadowDialog shown dialogs. The version line is built from the new_version_detected string plus ":9.0.0", so the test reads it from resources and does not hard-code it.

Checking the texts alone won't catch a layout in which the progress text sits on top of the button, or the notes run under the title. So StartFlow needs an overlaps helper. It walks the decor view and keeps shown TextViews and views with click listeners, each with its global visible rect, so a parent's clipping counts. It then reports any pair whose rects intersect as "a over b", named by resource entry name and falling back to the class name. A view over a view it contains doesn't count, because a clickable row always holds its own label. Views that aren't shown, or that have no visible rect, are skipped with their whole subtree.

For the second half, the upgrade button's click is probably debounced, so I call ClickUtils.isFastClick(Int.MAX_VALUE) first to reset that state, then click btnUpgrade and idle. The test then pins three things: the dialog is still showing, because a forced update must not close; the visible texts are exactly "Downloading the new version", "0%" and "Exit", so the offer's texts are gone; and there are no overlaps in that state either.